In the category screen's language list, rows scrolled out of sight and reused keep the previous language's label and row index. Each row should always show its own language and report its own position, so checking it selects the intended language.

Right now getView in AdaptateurListEnigmesKeyCateg sets up the checkbox only when convertView is null: it inflates list_categ, finds R.id.check, sets the tag and the id to the position, and sets the text to that position's language. A reused convertView comes back untouched, so it keeps the old label, tag and id. Moving the same lookup outside the null check would not fix this. setId(position) has already replaced R.id.check, so findViewById on a reused row probably returns null. Since the inflated row is the checkbox itself, I cast convertView directly and set the tag, id and text on every call. I keep both the tag and the id, because handlers probably read the position from either one.

The game and answers adapters have the same bug and need the same fix. For the radio rows, visibility also has to be set back to VISIBLE, otherwise a row that once held a null key stays hidden. A test should pass child 0 back to getView for position 6. It should then check that the returned checkbox shows item 6's label and has id 6.